The search screen's ad code and its test refer to the ad view and its size through short, unclear names (`l`, `a()`) instead of the Mobile Ads SDK's public classes and methods. This makes the code hard to read and fragile to maintain. Everything should use the readable public API. The search behaviour must not change.

The search test taps `iv_search` and expects 56 items. It checks that each slot whose index is divisible by 10 holds an ad view, using `instanceof l`, and that the other slots do not. It then waits until item 50 has an ad size, checks that `adCardView` is set, and asserts that item 0's ad size reports 150 through `a()`. Neither name says what it means. `SearchActivity`, `SearchAdLoader` and `CategoryActivity` are moving to `NativeExpressAdView`, `AdRequest.Builder` and `AdSize.getWidth()`/`getHeight()`. The test has to follow, so that it checks against the same type those classes now create and cast to. I am not keeping any aliases or wrappers around the old names, because the SDK's own names are clearer.

The test should still pin down the same behaviour. Ads sit at every tenth index, the last ad slot at index 50 gets sized, the card view is found, and the ad height is 150. That height matches the fixed 150 in `SearchAdLoader`. Only the type in the checks and casts and the height accessor change. The indices, the count and the expected values stay the same. The other activities and tests that still use the old names probably need a look too.